The `width` parameter on the shimmer placeholder line reads like a size in dp, but it is really a fraction of the available width that goes to `fillMaxWidth`. Callers can misread it and pass the wrong kind of value. The parameter name should state plainly that it is a fraction.

`ShimmerLine` takes `width: Float = 1f` and `height: Dp = 14.dp`, and passes `width` straight to `fillMaxWidth`. Because it sits next to a Dp height, `width` looks like an absolute size. In fact it is a 0–1 fraction of the parent's width. The fix I prefer is to rename it to `widthFraction`, which matches what `fillMaxWidth` takes. I am not changing the type to Dp or adding a second overload: fraction sizing is what the placeholder needs, and keeping one parameter is simpler.

`ShimmerCard` passes the value by name as `width = 0.6f`, so that call has to become `widthFraction = 0.6f`, or it will not compile. Other call sites in the project that use the `width` name probably need the same update, and I still need to search for them. Calls that use the default or pass the value positionally are unaffected. This is purely a rename, so behaviour stays the same. A successful build is the real check, and a preview or snapshot of `ShimmerCard` should look unchanged.